When a recorded video's first frame cannot be extracted yet, the app re-posts the upload/extraction task at once. It then spins in a tight loop that keeps the main thread busy. Retries should be spaced out so the UI stays responsive while waiting for a usable frame.

In VideoFirstFrameTask, run() creates a MediaMetadataRetriever on activity.moviePath and asks for the frame at time 0. If that returns null, it immediately calls activity.handler.post(activity.movieUploadTask). If the frame stays unavailable, probably because the file is still being written, the retry happens right away over and over. That busy-loops the handler's thread, which is probably the main thread. I'll switch this to postDelayed with a 1000 ms delay. That keeps the retry behaviour but paces it. The success path, setting authBadgeView's bitmap, stays the same. I'll adjust the comment so it says the task is posted again.

VideoFrameExtractTask has the same pattern with playbackTask and gets the same one-second delay. There the retry is guarded by !activity.destroyed. This branch has no such guard, so a pending retry may still fire after the activity goes away. That needs a look. A test should pin down that a null frame schedules movieUploadTask with a 1000 ms delay rather than posting it immediately.